The subscription direct debit screen no longer builds. The shared pieces it depends on have changed under it: the base fragment's data callback, the generated binding and its accessors, the layout name, the field-validation listener API, and the constructor parameter names of the expiry-update request and the masked card model. The screen also relies on a hard-failure state and an edit-flow check that it never declares. Bring it back in line so it compiles and behaves as before. Users reach this screen to fix cards after a failed direct debit payment, and it must keep working.

This fragment extends DirectDebitBaseFragment with a Serializable payload and loads direct debit details, expiry updates and card removals through one data callback. Today it overrides onDataLoaded, binds through DirectDebitBinding and points getLayoutResId at fragment_direct_debits. The sibling screens in this package, the terms fragment and the add-card fragment, are being moved to showData, to renamed layouts and to renamed binding classes. So this screen has to follow the same API or it stops compiling. I switch the override to showData, use DirectDebitBinding3 in the class header and in the onToggleClicked helper, and return fragment_subscription_direct_debit as the layout.

The fragment also reads names it never declares. onViewCreated assigns isHardFailure from args.isHardFailure, and getLayoutId branches on isEditFlow(), but neither exists in the class. I add a private isHardFailure flag, defaulting to false, and an isEditFlow() that returns true when either args.isSoftFailure or that flag is set. A short comment will say that the edit flow means the screen was opened after a failed payment. The flag is only assigned inside the savedInstanceState == null branch, so after recreation it falls back to false unless something else restores it. I need to check whether that matters for getLayoutId on a restored screen.

The generated binding now exposes setters instead of Kotlin properties in some places. The account number is set through setAccountNumber, the saved state through isSaved, and the editable state through setEditable. In the footer toggle, the account row's call becomes setEditMode(binding.isSaved) in place of setSavedState. The toggle logic itself stays the same: editable is true when the footer text equals the edit string, and focusing the note still announces the mode change for accessibility.

Several shared APIs changed their names. The field listener callback is now onFieldsChanged, and the registration call is registerFieldListeners rather than addFieldChangeListener. UpdateExpiry now takes newMonth, newYear and cardId. MaskedCreditCard takes cardNumber, expiry, type and isInDirectDebit. The values passed are unchanged, including the fallback to false when inDirectDebit is null. The edit dialog now inflates dialog_edit_direct_debit while still typing the result as CardPaymentBinding. I need to confirm that layout generates that binding, because the dialog depends on expiryInput, submitButton and creditCard being present in it.

In the card list setup, viewModel.savedCards appears to take a non-null ArrayList now, so I cast to ArrayList<CreditCard> rather than the nullable type. That cast throws if cards is ever null, so I have to check whether showData can reach this path with a null creditCardList. That list comes through a safe call on paymentMeans. The setDataValue lambda gets an explicit (CreditCard?) -> Unit type, so its use with the adapter type-checks against the new signatures.

For tests, I want to pin down four things. isEditFlow should be true for a soft failure, for a hard failure from the args, and false when neither is set, which also decides getLayoutId. showData with a DirectDebitDetail should populate the list and savedCards. Saving in the edit dialog should send an UpdateExpiry whose month, year and card id come from the expiry input and the selected card. The submit button should stay disabled in edit mode until the expiry validates, and start enabled in delete mode.